The QuestionAdapter for profile questions exposes its row clicks through types with unclear short names (a_2, b_2, g) and calls such as .a(...). That makes it hard to read and hard to subscribe to from code that expects the standard RxJava 2 and RxRelay types. Click events should go out through ordinary RxJava/RxRelay types with their usual methods. The adapter should behave as before: one adapter-wide stream carrying the tapped question from any row.

Right now QuestionAdapter holds an itemClickSubject typed as b_2<QuestionDao>, built with a_2.x(). It is created once at the declaration and again in init, and exposed as itemClick of type g<QuestionDao>. onQuestionClicked temporarily disables the keyboard and then pushes the question in with .a(question). What these types are is unclear from their names, and the sibling adapters (MultipleAnswerAdapter, ChoiceAdapter, QuestionListAdapter) use the same pattern. So I am moving all of them to com.jakewharton.rxrelay2 and io.reactivex together, to keep them consistent. The Java QuestionAdapter uses a PublishSubject instead, and BasePresenter moves to CompositeDisposable, so subscribers can add the subscriptions they get from itemClick directly.

I will use a Relay created with PublishRelay.create(), not a Subject. A relay has no terminal events, so one stray error or completion cannot end the click stream for every row. The public type becomes io.reactivex.Observable, so callers can still only subscribe and not emit. The event is sent with accept. I keep the duplicate initialisation in init because it does no harm. PublishRelay does not replay, so a subscriber attached after a tap misses it, and that should stay true. A test should check that clicks from two different rows both reach a single itemClick subscriber in order, and that a late subscriber receives nothing that was emitted before it subscribed. The callers of itemClick still need a look so they compile against the new Observable type.